Store time slots from the server carry only start and end times as "HH:mm:ss" strings. The app cannot tell whether a slot is already taken, and every screen has to parse the times itself. Slots need to expose their booked state and their times as usable dates, so taken slots can be shown or disabled correctly.

Today the Slot inside TimeSlotsResponseModel holds startTime and endTime as raw strings, and its getters return them unchanged. The server also sends "is_booked", but the model has no field for it, so Gson drops it and nothing downstream can grey out a taken slot. I am adding an int isBooked mapped to "is_booked", with a getter, where 1 means taken. I keep it as an int rather than a boolean because that matches what I expect the server to send. Gson would probably reject a numeric value for a boolean field.

For the times, I keep the string fields and getters as they are and add getStartTimeDate and getEndTimeDate. These parse through DateFormatter.getInstance().parseDate with "HH:mm:ss". That avoids repeating the format in each caller, and it avoids changing the field types, which would break existing string users. The result is only a time of day, and the getters return null for an unreadable value, so callers must handle null. A test should pin a valid time parsing correctly, a malformed or missing time giving null, and is_booked of 1 and 0 deserializing as expected.